The preview screen's view model holds its state in a LiveData holder whose type is the unclear name S_2, and it posts values with a bare k(...) call. Nobody reading PreviewViewModel can tell what the state field is or what reload and buildPreviewList do to it without looking up those names. The same opaque holder is used across other view models such as the wishlist, consent preferences and filter screens. The goal is for the state fields and their updates to read as the standard AndroidX mutable LiveData API, with behaviour unchanged, so the code is readable and consistent across screens.

Today PreviewViewModel declares state and stateLiveData as S_2 and creates a single instance in the constructor. stateLiveData is the same object as state, kept under a second name for observers. reload() sets Loading.INSTANCE through state.k(...) and then launches the load through LoadPreviewSuspendKt.launchPreviewLoad. buildPreviewList takes the container, which starts as EmptyList.INSTANCE, builds the interleaved header and campaign list, and ends with state.k(new PreviewLoaded(arrayList)). From how these are used, S_2 behaves like MutableLiveData and k behaves like setValue. The sibling view models read S_2's d() where getValue() belongs, which fits the same picture.

The fix is a straight rename to androidx.lifecycle.MutableLiveData, with k replaced by setValue. I am not adding a wrapper or a type alias, because the goal is for readers to see the real API. I am also not changing the field types to LiveData for the exposed name: stateLiveData aliases state, and some callers may depend on it being mutable. That needs a check before any narrowing. setValue must run on the main thread. reload() sets Loading before it launches the load, and the comment relies on that ordering, so observers switch immediately. Keeping setValue, and not switching to postValue, preserves that synchronous switch. I still need to confirm that buildPreviewList is only called on the main thread, since it also uses setValue. The m0_2 import stays as it is, because its role is unclear and it lies outside this rename.

The same rename has to happen in WishlistViewModel, ConsentPreferencesViewModel, FilterViewModel and any other user of S_2, M_2, k and d, so that the project still compiles. A test should pin down three things. reload() emits Loading before anything else. buildPreviewList with the empty container emits a PreviewLoaded with an empty list. state and stateLiveData remain the same instance.